The book detail screen misbehaves in two ways. If loading the next page of comments fails, the page counter still moves on, so the next load-more skips page 2. And if the book's details have not arrived yet, for example because the network was down when the screen opened, tapping collect, share or read can fail. Collect should quietly do nothing and never send a collect request. Share should not break. Read should still open the reader with the right page count. Users on flaky connections currently lose comments or hit broken actions.

The comment list in BookDetail keeps a `page` field that onBGARefreshLayoutBeginLoadingMore advances before asking for the next page of getComment. When that request fails, nothing rolls the counter back. The following load-more then asks for page 3, and page 2 is never fetched. The fix is to step `page` back on the failure path, so after a failed attempt it reads 1 again and the retry asks for "2". The same pattern probably exists in RecomandActivity with `pageNum`, and I'll give it the same treatment. In the test I go offline, trigger a load-more, wait for `page == 1`, restore the backend, load more again, and check that the list reaches 12 items and the last getComment request carries page "2".

The harder case is a screen whose book detail never arrived. The handlers for btn_collect, btn_share and btn_read probably assume the book object, or the page count from getBookDetailPage, is already filled in. Collect should return early when there is no book, rather than sending doCollect with empty fields. Share should open its dialog, and a tap on weixin_share must not throw when the title or cover is missing.

Read needs more care. One option is to disable the button until the detail loads, but that leaves an offline-then-online user stuck. I'd rather have the read tap fetch the page count itself when it is missing, then start ReadBookActivity with `totalpage` set. That request uses the same URL as the screen's own page-count request. There is probably request de-duplication or caching keyed on the URL, which could swallow the tap's request or hand it a stale failure. That still needs a look, and the tap must get a real answer.

For the test, I wait until the first activity's getBookDetailPage call has been made. Then I go offline and build a second BookDetail from the same intent, let its loads fail, and bring the backend back with a logged-in user. I tap collect, share, weixin_share and read in order. The test should pin down that the started activity is ReadBookActivity with `totalpage` "3", that doCollect was never called, and that getBookDetail was called exactly once. That last check shows that no action quietly re-fetched the detail.